The settings fragments that extend the shared preference fragment base do not agree on what the inherited helpers are called. Some code uses the long names (preferenceScreen, preferenceManager, resources, alertBuilder). Other code already uses the short ones: the recorder fragment, for example, assigns prefScreen from getPreferenceScreen() but then looks preferences up through preferenceScreen. The base class is moving to one short set of names. Every subclass, including the recording settings screen, needs to use that same set so the project builds. The screens must behave exactly as they do now.

Today the recording settings fragment reaches everything through fields it inherits from BasePreferenceFragment. It looks up the inbox limit list with preferenceScreen. It finds recording_sd, recording_path and reset_recording_path through preferenceManager. It builds localized strings with resources.getString, and it builds its confirmation dialog in alertBuilder. The recorder fragment shows the mess clearly: it assigns prefScreen from this.getPreferenceScreen() and in the next lines reads preferenceScreen. So there are probably two names for the same screen, and a reader cannot tell which one is actually set. The base class is settling on one set of names: prefScreen, prefManager, res and builder. Subclasses that still use the old names will stop compiling.

I am doing a pure rename at every use site. I am not replacing the fields with calls like getPreferenceManager() or getResources() inline. LanguagePreferenceFragment already calls getResources() directly in one spot, so the inline style exists in the code. But switching to it here would mix a behaviour-neutral rename with a style change across many fragments, and it would make the base-class fields pointless. Keeping the fields and only changing their names keeps the change mechanical and easy to review. I leave sharedPreferences, context and dialogMessage alone, because the base is not renaming them.

This file's uses spread across several places, and all must move together. Setup in onCreatePreferences uses the screen, the manager and string lookups for the internal and external labels. The summary updates for internal versus external storage and resetToInternalStorage both use the resources. The pro-promo branch in the limit handler sets the summary through the manager. showConfirmDialog uses the builder for the message, the Yes and Cancel buttons and create(). saveRecordingPath uses the manager for getSharedPreferences and findPreference. The same rename also has to reach the recorder, shake and language fragments and any other BasePreferenceFragment subclass. The compiler will point at any I miss.

There are two shadowing spots to watch. In saveRecordingPath, a local recordingPathPref hides the field of the same name. The rename only touches the manager it is fetched from, so that stays as it is. In the shake fragment, a local sharedPreferences hides the inherited one; that name is not changing. I also need to make sure the new name builder does not collide with a local or parameter called builder in any subclass. None of the dialog code in this file has one.

Behaviour must not change, including the details of the confirmation dialog. previousLimit is still read from sharedPreferences before the dialog opens, with "100" as the default, so Cancel can restore it. The dialog stays non-cancelable, so one of the two buttons always runs. The inbox limit summary still runs once at startup through onSettingChanged with the stored value. The recording path summary still falls back to ServiceUtil.recordingsDir. The storage mode is still parsed from recording_sd with a default of 0.

To verify this, a clean build is the main check, since a stale reference fails to compile. Beyond that, a check should open the recording settings and confirm a few things. The inbox limit row shows the stored value where the promo rule calls for it. The storage list offers the internal and external labels when external storage exists. Resetting the path, lowering the inbox size and choosing external SD each show their own message. Pressing Cancel on the inbox-size warning puts the earlier limit back. The same quick pass over the recorder, shake and language screens would confirm their lookups still find their preferences.